Four small jobs still sit in their own one-off classes: the capture pipeline supplier for CameraControlSetup, the use case camera state for CameraController, the emojibase.json loader for ContextHolder, and the image loader's network client. The DispatchedAction switch only has comments pointing at them. Constructing DispatchedAction with kind 0, 17, 19 or 27 today falls into the default branch and fails. These four should be handled as ordinary DispatchedAction kinds, each behaving exactly as the separate classes do. Callers should build them through the shared action like every other kind.

Right now DispatchedAction.invoke switches on kind and handles most values from 1 to 28. Kinds 0, 17, 19 and 27 are only comments naming other classes: CapturePipelineSupplier, CameraStateSupplier, EmojibaseLoader and BindingHolderFactory. The switch's comment says any kind not listed falls to the default and expects a ReportState receiver. So if anyone writes new DispatchedAction(0, setup) today, it casts a CameraControlSetup to ReportState and throws. The kinds exist in the numbering but do nothing useful, and the behaviour lives in four extra classes that each hold one receiver.

I want each of these as a real case. Kind 0 returns capturePipelineProvider.get() from the CameraControlSetup receiver. Kind 17 returns useCaseState.get() from CameraController, which needs the app.camera3.CameraController import. Kind 27 wraps the result of the BindingLambda's invoke, cast to okhttp3.Call.Factory, in a new BindingHolder. These follow the existing pattern: cast the receiver, read a field, return.

Kind 19 is the awkward one. It opens emojibase.json from the ContextHolder's assets and buffers it through Okio. It builds a Moshi with KotlinJsonAdapterFactory added ahead of the built-ins, and parses a Map keyed by EmojiCategory with List<Emoji> values. Opening the asset can throw IOException, but invoke comes from Function0 and cannot declare checked exceptions. I could wrap failures in a RuntimeException, but that changes the type anyone above the lazy sees. Code that catches IOException, or inspects the cause, would then behave differently from the standalone loader. So I catch Throwable and rethrow it unchanged through a small generic helper. The cast to T is erased, so the original throwable escapes as is, and the declared RuntimeException return only exists so the call site can say "throw". A top-level JSON null parses to null, and I treat that as a failure by throwing SdkException with "Failed to parse emojibase.json". That exception also goes through the catch and out unchanged.

Construction order matters at the call sites, and the existing comments already say so. CameraControlSetup wraps the action in lazySynchronized after capturePipelineProvider is assigned, so the value is computed once, on first access. CameraController passes itself while its constructor is still running, with useCaseState already set. ContextHolder assigns context before creating its lazy value. In ServiceFactory, appHelper.holder gets the NetworkFetcherFactory last, wrapping the kind 27 action. Each of these call sites swaps its one-off class for new DispatchedAction with the matching kind, and ContextHolder and ServiceFactory update their imports. BindingHolder's doc comment should point at DispatchedAction 27. Once nothing references the four old classes, they can probably go, but I still need to check for other uses first.

A test should pin down, for each kind, that the returned value is the same as before. For kinds 0 and 17, that is the provider's get() result. For kind 27, it is a BindingHolder built from the lambda's call factory. For kind 19, a valid asset should yield an EmojibaseStore holding the parsed map. A literal null document should raise SdkException with that exact message. A missing asset should surface the IOException itself, not a wrapper.

It is also worth checking that negative kinds and kinds above 28 still reach the ReportState default. That way adding these cases does not shift any other branch.